Swiping away a chat thread notification, or the follow-up notification that replaces it (such as a snooze result), does not tell the app it was dismissed, so stored notification state is probably left behind. Every notification this class posts should report its dismissal the same way.

Right now this class posts notifications through notificationHelper.show with only the builder and the tag id and name taken from NotificationTag(channelId, threadId). There are three places it does so: the main thread notification, and two result notifications that first call clearNotification(channelId, threadId) and then post under the same tag, one of them in showSnoozeResult. None of them hands the helper anything to fire on dismissal. The helper is also being reworked so that AppUpdateManager can post its update notification through it, so I want one show path that takes the dismissal intent explicitly rather than each caller setting it on its builder.

I pass getClearAllPendingIntent() as a fourth argument at all three sites. That reuses the class's single clear-all intent instead of building a separate intent for each thread. The result notifications matter as much as the main one. They take over the thread's tag, so leaving them out would bring back the same stale-state problem as soon as one is swiped. The helper's show signature and any other callers still need a look. A test should check that each of the three paths posts with the clear-all intent as its delete intent, and that dismissing a result notification triggers the same clearing as dismissing the original.